The registration info screen builds its form data in two background tasks: one saves the user's profile details and the other submits a custom-made product request. In both, the list of fields is called `paramList`. That name sits right next to the tasks' own `params` argument, which is a different thing, so a reader can easily mix the two up. I'd like these locals named to say plainly that they are the fields being posted. The naming should match the other screens being tidied the same way. What gets sent and when must not change.

Each `doInBackground` in this activity builds a `List<NameValuePair>` named `paramList` and passes it to `ApiCaller.submitAction`. The profile-save task sets `saving` to true. It then adds `c_type`, `catid`, `sub_catids`, `aid`, `address`, `company_name` and `job_id`, each only when its source field is non-null, and logs most of them on the way. It posts them to the userinfo save endpoint and returns the reply as plain text. The other task always adds `op` = "save" and `is_push` = "0". It builds a `JSONArray` holding one `JSONObject`, logs it, and adds it as `batch_product` before posting to the custom_made endpoint. Neither task uses its `String... params` argument.

The problem is only with the name. `params` and `paramList` look like two forms of the same thing, but one is the unused varargs from `execute` and the other is the request body. Anyone scanning these methods, especially while checking how the server reply is treated as the string "true" versus a message, has to pause to see which is which. I'll rename the local in both tasks to `requestParams`. That says what the list is for and reads nothing like `params`. I considered renaming the varargs instead, but `params` is the usual `AsyncTask` name, and the same kind of list is being renamed to `requestParams` in the personal page tasks. Matching that keeps the request-building code consistent across screens.

The rename has to be total within each method. Every `add` call and the final `submitAction` argument must use the new name. A leftover `paramList` would simply not compile, since the declaration is gone, so the compiler catches any miss. Both names are local to their own `doInBackground`, so the two tasks do not affect each other. I'll still check that `requestParams` is not already a field of the activity or its inner classes, so no field gets shadowed by accident. The null guards, the log calls, the order of `add` calls, the keys and the URLs all stay exactly as they are. This is purely a naming pass with no change in behaviour.

The change reaches beyond this file. The personal page activity gets the same rename in its user-info and watch tasks. The store-adding and requirement-detail screens get similar local renames for bundles, intents and files. Other callers of `ApiCaller` probably still use `paramList` and might deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down that the request contents are unchanged. For the save task, it should check that a given set of non-null fields produces the same keys and values in the same order. It should also check that null fields are still left out. For the custom-made task, the body should still contain `op`, `is_push` and a `batch_product` JSON array with one object. Both tasks should still hit their original endpoints.